The download-plugin view model still talks to the old plugin download manager for registering download callbacks, setting the download-toast flag and unregistering callbacks. Other code that fetches plugins (the correlative meetime download, the NFC plugin check) now goes through a different manager. This view model should use the same manager, so that its downloads and callbacks are tracked in one place.

Right now DownloadPluginViewModel calls PluginDownloadManager.getInstance() in two places. One is the method that only unregisters downloadCallback through removeCallback, despite its name. The other starts the download, calling downloadPlugin with the callback and then setShowDownloadToast for the same package. The correlative meetime download inside PluginDownloadManager itself now calls PluginDownloadManager5.getInstance().downloadPlugin, and NfcDeviceExecActivity checks isPluginInstalled on PluginDownloadManager5. If this view model keeps its callbacks on the old manager, they probably never hear about downloads the new manager runs. I want every call here to move over, not just the download call, so that registration and removal hit the same instance.

I switch the import and all three call sites to PluginDownloadManager5, with the same method names and arguments. I keep the order: download registration first, then the toast flag for the package. The early-return guards stay as they are. A test should check that a callback registered through the view model is later removed from the same manager, and that the toast flag lands on the package being downloaded.